Two tests in the search job test class each copy the same block of code. The block presses the keyboard's search key on the search field and waits for the next activity to start. It then checks that the next activity is the product list and reads the product list arguments out of the intent's extras. This happens once in the typed-search test and again in the voice-search test. The duplication makes the tests harder to read and means any future change to how submission is checked must be made twice. The tests should express only what they assert about the submitted query and voice state.

Right now the typed-search test calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field. It then polls with `ProgramStart.await`, idling the main looper 50 ms at a time and asking the shadow activity for its next started activity, for up to 5. After that it asserts the intent is non-null with the message "submit opened nothing" and that the component is `ProductListActivity`. It sets the extras' class loader to `ProductListArgs`'s and reads the "Arguments" parcelable. The voice-search test repeats all of this verbatim before checking the query "milch" and `VoiceSearchState.VOICE_SEARCH`. The only difference between the two is what each asserts about the parsed arguments.

I will move the shared steps into a private static helper that takes the `SearchActivity` and the `EditText`. It submits the field and returns the `ProductListArgs`. Returning the whole args object is better than returning only the query string, because the voice test also needs `voiceSearchState`. The helper keeps the non-null and class-name assertions inside it, so a failure still reports "submit opened nothing" or the wrong target. `ProgramStart.await` is already used in throwing contexts, so the helper declares `throws Exception`. The extras class-loader step must stay before `getParcelable`, or unparcelling the args could fail. The typed test then collapses to one assertion on "kaffee". The rest of that test continues after the submission, including reopening the search screen to check the history, and must keep working unchanged.

No production code changes; this is purely test structure. The behaviour the tests pin down stays the same: submitting opens the product list with the right query, and for voice input the right voice-search state. A sibling installment test is also being consolidated, merging two near-identical tests into one. That is the same tidying motive applied elsewhere.